Several locals and parameters in the entity utility code have names that say nothing about what they hold. There is a varargs parameter called `s`, a damage accumulator called `f`, and an attack-damage reading called `toCheck`. Anyone reading the guardian attack logic or the minion setup has to work out what each one means. These should be renamed so the code explains itself. The same cleanup is going on elsewhere in the mod. Behaviour must stay exactly the same, and only readability should improve.

In `shouldRemoveGoal`, the varargs parameter is named `s`. It holds goal class simple names, which are compared against `goal.getClass().getSimpleName()`, so `goalNames` describes it. In the guardian attack goal, `f` starts at 1.0F, gains 2.0F on Hard difficulty and another 2.0F when `elder` is set, and is then passed to the indirect magic damage source. It is plainly the damage amount, so `damage` fits. In the minion setup, `toCheck` holds the mob's attack damage attribute value and is tested against 2 or 0 before the attribute is overridden with max health divided by 5. Calling it `attackDamage` makes that TODO-marked condition easier to follow.

I am renaming only. I am not changing the magic numbers or the condition logic. Pulling out constants or reworking the damage condition would belong in separate changes, and it would risk altering behaviour in what is meant to be a no-op cleanup. These are all locals or parameters of private or local scope, so no callers need updating.

The same naming pass covers other classes that change together with this one. In `ControlledEntitiesSavedData.isValidUUID`, the booleans become `isNotOwner` and `isControlled`. In `MinionCap`, `delay` becomes `deathDelay` and `registrykey1` becomes `dimensionKey`. `MinionCap` also inlines the summoner UUID local. I should check that the "DeathDelay" NBT key string stays unchanged so saved data still loads. There is no behaviour to test beyond compiling. Existing tests, if any, should pass untouched, though a quick sanity check that guardian damage still comes out to 1, 3 or 5 wouldn't hurt.